The login screen's captcha fetch and login request pick their background scheduler through the unclear call Schedulers.c(), unlike the standard RxJava scheduler calls the app's other screens are moving to. They should run on the normal IO scheduler so network work stays off the main thread and the code reads like the rest.

Right now the captcha chain subscribes on Schedulers.c() before unwrapping the response, parsing it with LoginParser::parseCaptcha and filtering out empty base64. The login chain also subscribes on Schedulers.c(). It then hops to AndroidSchedulers.mainThread() so LoginActivity::persistUser runs on the UI thread, and goes back to Schedulers.c() before flatMapping into getUserInfo. Every one of these spots does network or parsing work, so what the code means is plainly the I/O pool. I'll use Schedulers.io() and not the computation scheduler, because these calls wait on the network and the other screens use io() in the same place.

The thread hops keep their order: network off the main thread, persistUser on it, then back to io for the follow-up request. The Schedulers import in this file still needs a look to confirm it resolves to io.reactivex.schedulers. A test should check that both requests and getUserInfo run off the main thread while persistUser runs on it.